In ProrataSettleExclusiveMerchantRepository, the comment above the Merchant construction is badly wrapped. One line is out-dented, and a sentence breaks mid-line after "The". It should read as one evenly indented, cleanly wrapped block so the note about argument order and converToDomain is easy to follow.

The comment before the new Merchant(...) call says three things. The customer service id is wrapped as a ManagerId, or null when the column is null. pAgentId becomes an AgentId. The argument order must match the Merchant constructor, and converToDomain has to stay in step. The content is right, but the second line is indented less than the block around it, and "The" dangles at its end, so the text reads as broken. That matters because this comment is the warning to keep the two mappings aligned.

I'm only re-wrapping the same words at the surrounding indentation. I'm not changing them, and the code under the comment stays as it is. The ManagerId null check, the AgentId wrapping and the argument order are untouched, so no test needs to change or be added. A quick compile is enough.